In ExpiredVehicleFragment, the injected field holding the VehicleHistoryRepository is called `tracker`. That name suggests an analytics tracker, not a repository, so anyone reading the fragment is misled. The field should be renamed to match what it holds, and injection must keep working.

Right now ExpiredVehicleFragment declares `@Inject lateinit var tracker: VehicleHistoryRepository`. The generated component's injectExpiredVehicleFragment fills it by calling ExpiredVehicleFragment_MembersInjector.injectTracker with vehicleRepository(). The type and the value passed in are already correct. Only the name is wrong. I rename the field to vehicleHistoryRepository, which fits the neighbouring vehicleRenewalRepository. Adding a second, correctly named field, or leaving the name alone, would just keep the confusion.

Dagger derives the members-injector method name from the field name. So the component has to call injectVehicleHistoryRepository instead of injectTracker, and the MembersInjector itself changes with the field. The argument stays vehicleRepository(). Every use of `tracker` inside the fragment, and probably in any subclasses or tests, needs to move to the new name. I still need to search for those. A test should confirm that after injection the fragment's vehicleHistoryRepository is the instance the component provides, and that the build compiles with no stale injectTracker references.